The post-offboarding screen sets up its layout and feedback binding, but its navigation host is never given a graph, so no destination is shown. It should display the post-offboarding navigation flow as soon as the activity is created, just as the offboarding screen shows its own flow.

Right now PostOffboardingActivity.onCreate inflates PostOffboardingActivityBinding, sets it as the content view and calls bindToActivity, and stops there. The layout probably holds a nav host container with the id fragmentcontainerviewNavHost, but nothing tells that host which graph to use, so it stays empty. The fix is to look up the NavHostFragment through supportFragmentManager.findFragmentById with that id and call setGraph(R.navigation.graph_post_offboarding) on its navController. That needs the NavHostFragment and R imports.

OffboardingActivity posts its nav setup onto the container view so the controller can be found after layout. I don't copy that here, because asking the fragment manager for the NavHostFragment returns it directly once setContentView has run. I still need to confirm that the container really is a NavHostFragment and that the graph id exists, since the cast would fail otherwise. A test should launch the activity and check that the nav controller's graph is graph_post_offboarding and that a start destination is displayed.